The SMS/voice verification dialog in SafetyDialogMsgFragment can crash when a network response arrives after the dialog has already closed or after the activity has saved its state. Late responses should be handled quietly instead of crashing the app. Both the success path and the failure path need to be covered.

Right now the send-code callback's onFailure shows a toast and then calls resetCodeButton() unconditionally. The verify callback's onText shows a toast, calls dismiss(), and logs the success dot. These callbacks run whenever the request finishes, and that can be after the user has closed the dialog or backgrounded the activity. In that case dismiss() can throw because state has already been saved, and resetCodeButton() probably touches views of a fragment that is no longer attached.

I'll guard both calls with isAdded(), and in onText I'll use dismissAllowingStateLoss() instead of dismiss(). Losing the dismiss transaction is harmless, since the dialog is closing either way. I'm keeping the toasts and the PointManager dot outside the guard so user feedback and the analytics still fire. The same dismiss pattern exists in SafetyDialogSendMsgFragment and SafetyDialogGeetestFragment, so those need the same treatment. A test should deliver onText and onFailure after the fragment is detached, and after onSaveInstanceState, and assert there is no crash.